The leave-word feedback screen's fragment is full of inline comments that just narrate the next few lines. They cover the camera and storage permission check, how the add-photo placeholder is removed and re-added around the four-picture limit, the per-image compression step, the comma-joined image list, and the form reset after a successful submit. They add bulk without adding understanding, and they will silently go stale whenever the code moves. I want these narrating comments gone so the code reads on its own. Runtime behaviour must stay exactly as it is.

The fragment's logic is fairly plain. In takePhoto the camera and storage permissions are checked before anything else. The gallery and camera results both remove DEFAULT_ADD when pos or changePos is ADD_PHOTO, append the new paths, and put the placeholder back only when images.size() is below 4. The upload loop compresses each file into a path from CameraPhotoUtil.getOutputMediaFileUri(). When a single upload finishes or fails, the placeholder comes back on the UI thread. The collected names are joined with commas and the trailing comma is cut off. The success callback clears images, re-adds DEFAULT_ADD and clears uploadImgs. Every comment above these blocks says what the statement right under it already says, in a longer form.

That duplication is the problem. The four-picture rule appears twice in the runOnUiThread callbacks, and the comment above each copy repeats it word for word. The camera path's comment points back to "the gallery path" as the source of the rule. If someone later changes the limit or the placeholder handling, these comments become wrong with no compiler to catch it. The join example with "a,b," is the kind of worked example that adds length but no insight. The right fix is to delete the comments, not to move them into a javadoc or a shared helper. Factoring the placeholder logic into a method would change code structure, and this task is about removing noise, not refactoring.

I keep the comments that carry information the code cannot show by itself. One example is the note in the camera result about a uri that yields no path, which explains why the fallback to FileUtil.getPath exists. The Chinese toast text and the method structure stay untouched. I am deliberately not changing the behaviour the deleted permission comment described, where the user has to tap again after granting. That is outside this task, and rewording it into a different comment would just bring the same narration back.

The same trimming applies in sibling classes: BaseListFragment, TestFragment and TestActivity. There, comments that restate the code or spell out arithmetic examples go away, and shorter notes stay where they explain intent, such as the ASCII-sorted answer requirement. I should check the remaining files for the same style so the project ends up consistent rather than cleaned in patches.

Since only comments are touched, there is no behaviour to pin down with a new test. What matters is that the build still compiles and existing behaviour holds. The placeholder reappears under four images, the image string is joined without a trailing comma, and the form resets after submission. A manual pass through picking, capturing and submitting photos is enough to confirm nothing executable was removed by accident.